The switch in ActionCallback.b() repeats the same two-step pattern in every branch. Each branch casts this.state.f to P1.Z_2 into a local named message and then passes it to the handler. The duplicate local declarations add clutter, and I want the method tidier without any change in behaviour.

Today each case of the switch on action declares its own local, message, holding this.state.f cast to P1.Z_2. It then passes that local to the handler. Cases 0 and 1 call refreshOnce, with true and false respectively. Case 2 and the default call performAction. Every path returns s1.m_2.a. The locals do nothing except hold a value that is used once. I'll inline the cast straight into each call. The cast happens at the same point as before, so a ClassCastException would still be thrown from the same branch, and the return values stay the same.

I could hoist a single cast above the switch. I won't, because every branch, including the default, already casts, so hoisting would only shift where a failure occurs. Inlining per case keeps each branch self-contained and its behaviour unchanged. Case 2 and the default now read the same, but I'm leaving that overlap in place to keep this change narrow. A test should confirm that each action value still routes to the right handler method with the right flag and with state.f, and that it returns s1.m_2.a.